CameraPreview's public method for stopping the preview and releasing the camera is named a(), which tells callers nothing. The activities that tear the preview down on pause call it, and the class's own comment refers to it. It should carry a name that says what it does, so the call sites read clearly.

Right now CameraPreview exposes a() as the way to stop the preview. When the camera is non-null, it calls stopPreview and release. The class uses it internally in two places: when setPreviewDisplay throws an IOException during surface creation, and in surfaceDestroyed. The class Javadoc also names a(). Outside the class, both SurfaceActivity and SurfaceActivityOneActivity call cameraPreview.a() in their pause path before removing the view. A reader there has to open CameraPreview to learn what that call means.

I am renaming it to stop(). That matches the wording the Javadoc already uses, and it pairs naturally with the surface lifecycle. It is a pure rename with no change in behaviour. The null check and the release sequence stay as they are. Because the method is public, every caller has to change together: the two internal calls, the comment, and both activities. I still need to search the project for any other users of a(). Compiling the project is the real check. A lifecycle test that pauses the activity and confirms the camera is released would guard the behaviour.